On Android 13 and newer, syncing the drug interaction data does not start unless the user grants an audio media permission. The app only writes to its own cache, which needs no grant. Update should begin right away when a network is available, with no unrelated permission prompt.

In this activity the update path first checks isNetworkAvailable. On TIRAMISU and above it then checks READ_MEDIA_AUDIO and, if that is missing, requests it with request code 1. That permission has nothing to do with downloading and unpacking the zip. A user who denies it, or never sees the prompt, can get stuck with no update. On API 33+ the download goes to the app's cache, so no runtime grant is needed. I'll call zip_synchronize directly on that branch.

The API 23–32 branch keeps its WRITE_EXTERNAL_STORAGE check, and older versions still go straight on. The comment needs to describe the new API 33+ behaviour. The same change belongs in the other screens that run this flow (SyncActivity, the conferences, disease-condition and ask-doctor strip fragments). onRequestPermissionsResult with code 1 still serves the WRITE_EXTERNAL_STORAGE path, so I leave it in place. The manifest entry for READ_MEDIA_AUDIO probably needs a look. A test should confirm that on API 33+ with a network, sync starts without any permission request, and that API 23–32 still asks for the storage grant.